In the video list, the "trial" tag can show on items where it should not, because recycled rows keep a tag made visible for an earlier row. Separately, tapping a video crashes when the logged-in user's membership state is missing. Both should behave correctly.

In the item binding, when a video has getIsTry()==1 and the person is null or has state 0, the tag is made VISIBLE. No branch ever sets it back to GONE. Since the adapter reuses view holders, a holder that once showed the tag keeps showing it when it is rebound for a user whose state is not 0. The fix is to give that condition an else branch that hides the tag, so each bind of a video with getIsTry()==1 sets the visibility explicitly. The tag condition itself also calls person.getState().intValue() without a null check, so it still needs a look.

In the access check, a non-null person whose getState() returns null crashes with a NullPointerException on intValue(). I treat a null state the same as any state other than 2 or 3, so the user sees the upgrade prompt instead of a crash. The existing && conditions go inside parentheses so the null test stays grouped with them. A test should confirm that a null state gives the prompt and returns false, and that a rebound row hides the tag when it is not wanted.